The prototype scene class still uses the old application, logic and renderer names. It implements Updatable, registers with UpdateManager, reports loading through LoadProgress, points the renderer at GameClock, attaches its views through LogicModels, and calls load, unload, update and step on its parts. The rest of the project now uses different names for all of these, so this class no longer fits in and blocks the build. It should work against the current APIs and behave exactly as before: same load order, same early failures, same teardown, and ticks only while shown.

Today PrototypeScene implements Updatable, and its update(int) simply calls refreshEffects. refreshEffects steps the overlay and the effects only when overlay is non-null. enter begins a four-step progress on LoadProgress and sets the Renderer's clock to GameClock. It then registers six views with the LogicModels accessors and loads "/bonuses.m3g" with the range arguments 0.0F, 1.0F, 17.0F. It tags the world with user ID 1 and loads hud, spinner and sparks, returning false on the first failure. After that it finishes the progress, loads scoreView inside a try/catch that only prints the exception, and loads the five remaining views with the same early-return pattern. exit unloads only sparks, spinner and hud and detaches all six views. show and hide register and unregister the scene with UpdateManager.

All of those collaborators have been renamed across the project. The tick interface is now FrameListener with tick(int), the dispatcher is TickDispatcher with addListener and removeListener, and the renderer is SceneRenderer with a timer field and loadWorldWith. The logic models are reached through Game.getTableLogic, getTableBonus, getBonusTable, getTargetBank, getStagedBody and getPageCarousel, each with addListener and removeListener. The view classes behind the fields now have new names as well: BoardScene, BallCameraScene, FlipperScene, ProtoLampPanel, ProtoScreen, SoundManager, SceneHost, ProtoTask and ProtoEffect. The new test in this package already registers a FrameListener with TickDispatcher and calls tick, so that shape is settled. This class is simply out of step with it.

I will do a pure rename and change no behaviour. I could add an adapter that keeps Updatable alive, but that keeps two vocabularies for one concept and invites drift. Restructuring enter at the same time would mix a mechanical change with a behavioural one. So I keep the field names (scoreView, tableView, ballView, lights, hud, spinner, sparks, overlay, effects) and change only their types and the methods called on them. That keeps the public fields that other code reads, such as scoreView, flipper and overlay, stable.

Several of the new method names are unclear, and I need to check each one against its class rather than trust the pattern. The progress object becomes DampingTable with pushFrame(4) and commit(). The per-view load becomes hitTest(World), and the hud, spinner and sparks loads become loadWorld and bind. The overlay and effects steps become update2 and playRequested. Teardown uses release for spinner and sparks, but the hud's counterpart is update. That one in particular needs a look in SceneHost, because an update call during exit would be a silent behaviour change if it is not really the unload. The boolean contracts must also be the same. Every one of these calls sits in an if (!...) return false, so each must still return false on failure.

The edge cases I keep exactly as they are. overlay stays null until something assigns it, and the null guard still skips the effects too. Views stay registered if a later load fails, until exit runs. An exception from the scoreView load is still printed and not propagated. exit still releases only the three loaded parts. Ticks still arrive only between show and hide.

A test should drive enter against the headless phone and check three things: that it returns true, that each of the six views is registered with its Game model, and that the loaded world carries user ID 1. It should also check that after show a dispatched tick reaches tick, and through it refreshEffects, and that nothing is stepped while overlay is null. Finally, after hide and exit, further ticks should not reach the scene and the views should be detached.